The J13 professional test only opens 王建国 from the 专业人才 list, so a broken detail link for any other entry would pass unnoticed. The test should check that other professionals on the page open too, each showing its own profile code.

Right now `professional()` goes home, clicks 专业人才, clicks 王建国, and asserts that the top activity is a `PersonnelDetailActivity` with `home_personnel_detail_code` reading "编号：P0001". So it only covers the first entry. A bug such as a list adapter that binds every row to one record, or a click listener that ignores the row position, would still pass. I want at least one other row checked on its way into the detail screen.

Before the existing 王建国 steps, I will click 赵磊, assert that the code reads "编号：P0003", then press back and let the rest of the test run unchanged. Opening a second, non-adjacent row proves that the detail screen follows the row clicked and not just the first record. Going back first also checks that the list is still there and that 王建国 can be reached again. I'll widen the J13 doc comment to say that every professional on the page can be opened. Only this test method changes.